The photo frame edit screen still depends on helpers with unclear names: its base activity class, its view lookup call and its action bar call. It also uses an older ad banner entry point, and it stores its saved image in a field that the rest of the editor no longer reads. Sibling screens are being moved to the standard AppCompat base and to clearly named helpers. This screen should match them. Its output should reach the same shared file field the editors use. Its exit dialog's OK should close the editor cleanly, so the screen can be read and maintained like the others.

Today `PhotoFrameEdit` extends `i_2`, a base class whose name says nothing about what it provides. Layout binding goes through `pb0.s(view, id)`, which is called once per view, with `missingId` tracking the first absent id. After `setContentView` it calls `D()!!.a(true)`, which from context probably enables the up arrow on the action bar. The native ad card is filled by `AdBanner.load`. On a successful save the output file is written to `AppConstants.savedImage` from the `utils` package. The back-confirmation dialog's OK is an inline lambda that calls `super.onBackPressed()`. Cancel uses `DialogCancelListener.INSTANCE`.

The need is consistency. `MyCreation` and `PhotoFrames` are moving to `AppCompatActivity`, `ViewFinder.findChildViewById`, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` and `NativeAdLoader.load`, with the same argument order as before. `PhotoActivity` already reads from `constants.AppConstants`. This screen should use the same pieces, so I'll do the same swaps here. The touch listener import moves from `gestures` to `touch`. The binding cascade keeps its exact structure and order of ids, so the missing-id reporting does not change.

The save destination matters more than the renames. If this screen keeps writing a field that nothing downstream reads, the framed image is saved to disk but never handed on. I'm pointing it at `AppConstants.selectedFile` in `constants`. I still need to look at every reader of the old `savedImage` and confirm that whatever consumes this screen's result reads `selectedFile`. `MyCreation` still imports `utils.AppConstants`, so both objects probably exist side by side for now. I have to be careful about which one each caller touches.

For the dialog, I want OK handled the way Cancel already is: a named listener in `app.photoeditor.listeners`, built with the activity, instead of an anonymous lambda. An outside listener cannot call `super.onBackPressed()` on the activity. So I'm exposing a `@JvmStatic` companion function, `confirmFrameEdit`, which calls `finish()`, and the listener calls it. For this screen, leaving through the dialog should mean closing the activity. As far as I can tell it hosts no fragment back stack, so `finish()` probably behaves the same as the old super call. That needs a quick check. An alternative is to keep the lambda and only rename the rest, but that would leave this dialog inconsistent with the listener pattern its neighbours use. Cancel switches to `DialogCancelListener.instance`, so that declaration has to expose `instance` under that name.

There are some edge cases. `supportActionBar!!` throws if the theme has no action bar. The old `D()!!` had the same non-null assertion, so the risk is unchanged, but the activity's theme is worth confirming. The no-fill ad callback still hides `nativeAdContainerAd`. The file path for the save is built just as before. Only the field that receives the result changes, and it is set only inside the success path, before the exception handler.

A test should pin down a few things. The binding still fails with the right missing id when a view is absent. The up arrow is enabled. Pressing OK in the exit dialog finishes the activity, and Cancel only dismisses it. After a successful save, `AppConstants.selectedFile` points at the written output file and the next screen picks it up. If the ad fails to load, the ad container is hidden.